The filter database helper is out of step with the code that calls it and with the entity it stores. Callers and the new Room-backed tests expect getFilterStatusList, queryAll, saveStatusInfo, insertFavorite, saveUsedDate and updateStatusInfo. They also need a favourites-only list with the newest first, and a way to rewrite or delete a stored status row. Worse, the "don't store not-stored entries" rule checks the wrong field, so the decision depends on the new-mark value instead of the ready status. Align the API with its callers and make the skip rule key on ready status.

Today FilterDbHelper wraps two DAOs and exposes getFilterStatuses, getFilterFavorites, addFilterStatus, addFilterFavorite, updateFilterStatus(int, long) and insertFilterStatus. Its null checks go through an Intrinsics class in the unnamed package with single-letter methods a and b, which is hard to read. The tests expect a different surface. They call getFilterStatusList, saveStatusInfo, updateStatusInfo, saveUsedDate and updateFilterStatus(FilterStatusInfo), and they build FilterStatusInfo as id, ReadyStatus, version, MakeupReadyStatus, used date. So I am mostly renaming to the names callers already use. The class comment mentions addFilterFavorite as the only setter of the dirty flag, so it has to follow the rename to insertFavorite. I'm also switching to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and areEqual. The behaviour stays the same and reads plainly.

The real bug is in addFilterStatus. It compares filterStatusInfo.getStatus() against ReadyStatus.NOT_STORED.value. Judging by the constructor order and the test's use of getStatus() for the MakeupReadyStatus, that getter returns the new-mark status, not the ready status. So a status with NOT_STORED readiness gets written whenever its new-mark value differs from NOT_STORED.value. And a perfectly ready row gets dropped if its new-mark value happens to equal it. The check has to use getReadyStatus().getValue(). I'll keep the comparison through areEqual, as before, and not switch to an identity comparison on the ReadyStatus object, so any value that matches NOT_STORED.value is caught. The comment should say ready status explicitly. It should also still note that updateStatusInfo, the renamed insertFilterStatus, does no such check and writes unconditionally.

One naming wrinkle: the old updateFilterStatus(int, long) only touched used_date, and that becomes saveUsedDate. The name updateFilterStatus then takes a whole FilterStatusInfo and rewrites the row with that id through the DAO's update, which writes nothing when no row matches. It is a real overload change, not just an addition, so any remaining call sites passing (id, date) need a look. They would fail to compile rather than silently change meaning, which is acceptable. I'll add deleteFilterStatus next to it. I considered routing update through insert, which is INSERT OR REPLACE, but that would create missing rows. The test explicitly expects an update of an unstored id to leave nothing behind.

For favourites, queryAll keeps returning every row. The new getFavoriteList asks the DAO for rows still marked favourite, most recent first, via getFavorites(true). The ordering and filtering live in the DAO query, which I still need to confirm is declared with that sort. I'll document the contract on the helper so callers don't re-sort. The new methods call the DAO interface directly rather than casting to the Impl classes as the existing ones do. That's fine and less brittle. I'll leave the older casts alone to keep this focused.

The dirty flag semantics don't change. It starts false, only insertFavorite sets it, after the insert so a throwing insert leaves it untouched, and only setDirty clears it. Constructor null checks stay on both DAOs.

Tests should pin down several things. A saved status reads back with every column intact. A NOT_STORED ready status is skipped regardless of its new-mark value, while a not-downloaded one with a cleared mark is stored. saveUsedDate changes only the targeted row's date. updateFilterStatus rewrites a stored row but doesn't insert an absent one, and delete removes the row. getFavoriteList excludes unfavourited rows and orders newest first. The migration test reading through getFilterStatusList after upgrading from a version-1 file also exercises the renamed accessor.